Saving a new profile banner, like the other Bluesky calls, still goes through the old auto-refresh helper. All Bluesky requests should run through the newer auto-refresh helper so session refresh and retry work the same way everywhere and the old path can be retired.

Today saveBannerWithAutoRefresh calls Bsky4JUtil.executeWithAutoRefresh with accountIdWIN and logger. The lambda takes the client that call provides and runs updateBannerProfile(bannerBlob). The comment states the intent: use the client handed in by the refresh wrapper, never one captured beforehand. I keep that shape and only point the import and the call at Bsky4JUtil2.executeWithAutoRefresh. The lambda body stays as it is, so I expect the new helper to take the same arguments and pass a client that still exposes updateBannerProfile. That is probably an extension, and it still needs a look.

I would rather switch every call site than wrap the old helper or leave some callers on it, because two refresh paths would make retry behaviour depend on which screen made the call. The same swap goes to updateProfileImage and updateProfileContent, which stay inside withProfile under "/b/updateProfile". It also goes to the view model's loadUserIn, its putRecord calls and uploadBlobIn, and to the delete-post, message-menu and notification-debug presenters. A test should show that a banner save which hits an expired session retries with the refreshed client passed to the lambda and returns the update response.